The spectrum canvas for the rectangular waveguide wraps many values in casts that do nothing: the pixel-position sums, the frequency-label scaling, and the mode cutoff-frequency formula. The same pattern shows up in the waveguide state and drawing code. The noise makes formulas that are already dense harder to read and check against the physics, and it hints at integer-division worries that do not exist. I want these expressions written plainly. Drawn positions, labels and computed frequencies must stay exactly as they are now.

In the canvas, the yellow frequency marker and the white mode ticks are placed with the same formula. LeftMargin is added to the usable width (width minus LeftMargin and RightMargin) times a frequency, divided by fMax minus fMin, and the result is cast to int. Right now the width term is cast to double before the multiplication. The label branches cast state.frequency to double and then divide it by 1.0e3, 1.0e6, 1.0e9 or 1.0e12. getModeFrequency wraps the whole 1/sqrt(ε·μ) factor in a double cast and also casts m and n before multiplying by Math.PI.

None of these casts change the arithmetic. Java widens an int operand to double whenever the other operand is a double. Math.PI and literals such as 1.0e3 are doubles, so m*Math.PI and state.frequency / 1.0e3 are already floating point. The marker formula should behave the same way, provided state.frequency and F are doubles. I believe they are, since F comes from getModeFrequency, which returns double, and freq is declared double. Before I drop that cast I still want to confirm the declared type of state.frequency. If it were a long, the multiplication would become exact long arithmetic and only the multiplication would change, so I need to check rather than assume. The cast on 1.0/Math.sqrt(...) is obviously a no-op.

One thing I have to keep is the outer (int) truncation on the pixel position. It sets where each marker and tick lands. Removing it or turning it into rounding would move every mark by up to a pixel. I also keep the evaluation order. Grouping the width with the frequency before dividing by the span is the same order as today, so the floating-point results are bit-for-bit identical. The example in the comment (width 420, frequency 1e10, fMax 1.8e10, fMin 0 gives 232) should still work out.

The same cleanup belongs in the neighbouring code so the style stays consistent. The Kc computation and the mode-counting loop in RectWaveGuide_State use (double)mode_number1 and (double)m/this.a. Those are safe because this.a and this.b are doubles, although I should check m/this.a especially, because int/int there would be a real bug. getPoyntingMagnitude copies S0 into S1 for no reason, so it can return S0 directly. The guide-drawing code has (int) casts on a value that is already an int guideheight, plus a stray doubled semicolon. In the image-building code, the kk0/kk1 locals are never used, and ii0/ii1 are just copies of xx and y. For zb and za, (new_width - 1 - xx)*state.b is already promoted by the double state.b before the integer divisor is applied, so that order is fine too.

For edge cases, fMax equal to fMin still divides by zero, and a new_width or height of 1 still makes the zb/za divisor zero. Both of these are noted in the existing comments, and this cleanup neither fixes them nor makes them worse. Frequencies at and above 1e15 keep their THz label.

A test should fix getModeFrequency for a few (m, n) pairs, including 0 in either index, against known values for a given a, a_to_b_ratio, ε_r and μ_r. It should also fix Kc and TotalModes for the default state, and the marker pixel for the documented 420-pixel example. Comparing a rendered canvas before and after would catch any drift in positions.